On a fresh install, opening a Treasure Chest with a key from the GUI can throw "Could not pass event", for example when a player does it in the nether. A type entry in TChests.yml with no Blocks section can break loading too. Chests should open cleanly, and loading should tolerate such entries.

In loadTChestConfig, TChestSaves is loaded from FileConfig before the code checks whether the file exists. On first run the file is missing, so an empty configuration is cached. saveResource then writes the default TChests.yml, but the cached object never picks it up. The fix is to move the loadConfiguration call after the existence check and save, so the cache holds what is on disk. The other choice would be to reload lazily in getTChestConfig, but putting the steps in the right order is simpler.

In the load loop, every key under TreasureChest is assumed to have a Blocks section. getConfigurationSection returns null when it is missing, and calling getKeys on null throws an NPE. I skip those types with continue and don't fail the whole load. A world test should open a chest through the GUI in the nether, assert the success message, and assert that no "Could not pass event" appears.